The debug logs in the splash cache manager read the shared in-memory map without holding the read/write lock. When one thread logs while another is updating the map, the log can print an inconsistent snapshot, and it may throw a ConcurrentModificationException while the map or its lists are being stringified. Logging should only ever read the map while it is properly guarded, so diagnostics cannot crash or mislead.

Right now `getSplashFromMemory` logs `posMapAdEntities` before it takes `MEMORY_RW_LOCK.readLock()`. `updateSplashToMemory` logs the "befor" message before it takes the write lock and the "after" message once the lock is released. Building those strings calls `toString` on the `HashMap` and its `MutableList` values, which walks them. If another thread holds the write lock at that moment and is creating the map or calling `addAll` on a list, the walk can see half-done state or throw from the iterator. The fix is to move every log call that touches `posMapAdEntities` inside the matching lock. The getter logs after taking the read lock. The updater logs "befor" right after taking the write lock and "after" just before the `finally` releases it.

I could instead copy the map into a local under the lock and log that afterward. Logging inside the critical section is simpler, though, and this is debug output anyway. One side effect is that a null `posId` now produces no update logs, because both messages sit inside the `posId != null` branch. That fits the documented rule that a null posId is ignored. A useful test is a concurrency test: one thread calls `updateSplashToMemory` repeatedly while another calls `getSplashFromMemory`, with logging turned on, and it checks that no ConcurrentModificationException is thrown and that the returned entity stays the first one.